The article tests each carry their own copies of the same steps. The feed test, the filter test and the add-article test each define how to reach the feed, how to read a list's titles and how to go through a picker (tap, search, pick the only row, bring the result back), and the copies have started to drift apart. Sign-in also stores a city for the user, so tests that need no city have to clear it again. I want one shared set of these steps that all the article tests use, and a signed-in user with no city preset.

Right now `Steps` holds three things: `signIn`, which creates an account and stores a session in `PreferenceUtils` (country code, country id 70 and city id 101); `clickRow`; and `answer`, which hands a picker's result code and intent back to the screen that opened it. Everything else is written out again in each test class. `ArticlesFragmentTest` has private `feed` and `titles` methods. `FilterActivityTest` has its own `titles` taking the feed view, plus a `pick` that takes the opener as a view id. `AddArticleActivityTest` has a `pick` that takes the opener as a `View`. Both `pick` copies follow the same sequence and end by calling `Steps.answer`.

I will move all of this into `Steps`. `feedView` returns the view of fragment "f0" on `MainActivity`, and `feed` returns its `articlesRecyclerView`. `titles` takes a `RecyclerView`. A feed uses `CustomArticlesWithAdsRecyclerViewAdapter`, but other article lists probably use `ArticlesRecyclerViewAdapter`, so `titles` checks which adapter the list has and reads `getData()` from the right one. Any other adapter type would fail the cast. That is acceptable, because the helper is only meant for these two kinds of list.

`pick` replaces `answer`. It takes the screen, the opener `View`, the picker class, the picker's list id and the search text. I use the `View` form from the add-article test because it is more general than a view id, so the filter test has to pass `findViewById(...)` from now on. Since `Steps` is a plain final class and not an `AppTest`, it cannot use the instance helpers `start` and `nextStarted`. It reads the next started intent from the application shadow and builds the picker with `Robolectric.buildActivity(...).setup()`. `idleUntil` is static on `AppTest`, so I import it statically. The waits keep the old conditions: more than one row before typing into `searchET`, then exactly one row. `pick` then taps row 0, passes the result back through `receiveResult` and idles the main looper, as `answer` did. Because `answer` goes away, any remaining caller in files I'm not editing needs a look.

`signIn` will stop setting the city id. The add-article test signs in and then resets the city to 0 so that the wizard's "select city" toast appears. Without a preset city that reset is unnecessary and can be deleted. Other tests that relied on city 101 being present probably need to set a city themselves or pick one, and I still need to check them. I'll shorten the javadocs on both `signIn` overloads so they no longer mention Sarajevo or asking for nothing.

For the callers: the feed test drops its private `feed`, `titles` and `adapter` and uses the static imports. The filter test drops its `titles` and `pick` and gets the imports it needs. Because `feed` now returns the list and not the view, the filter button is reached through `Steps.feedView`. The add-article test drops its `pick` and calls `Steps.pick` with the wizard as the screen.

This is test-only code, so the existing tests are what pin it down. The filter test should still wait for exactly 12 titles on the feed and then narrow them through the brand and country pickers. The add-article test should still show the `select_city` toast for a freshly signed-in user without clearing the city by hand, then pick a city with "tuz". If the feed test's paging and search assertions pass with the shared `titles` and `feed`, the extraction behaves the same as the copies it replaces.